SignActivity's member injector declares itself as ng.b_2<SignActivity> rather than Dagger's members-injector interface. Other injectors use the same unclear name, and some write it as app.inject.b_2. It should implement dagger.MembersInjector so the injectors share one clear, standard contract that Dagger-based code can consume.

SignActivity_MembersInjector implements ng.b_2<SignActivity>, and its static create(Provider<IntegralPresenter>) returns that same type. It holds presenterProvider and, per its doc comment, injects the presenter through di.InjectionHelper. The name b_2 says nothing about its purpose. Sibling injectors refer to it either as ng.b_2 or through an app.inject.b_2 import, so the contract is spelled inconsistently. I replace the interface and the return type of create with the fully qualified dagger.MembersInjector<SignActivity>. That matches the inline ng.b_2 style this file already uses and avoids touching imports.

Nothing else in the class changes: the constructor, the field and the injection path stay as they are. The method that does the injecting probably has to satisfy dagger.MembersInjector's injectMembers signature. I still need to check that it does, and that it is marked as an override if it was before. The same swap is needed in every other injector, including the ones that import app.inject.b_2. Callers of create typed as b_2 also need a look. A compile check plus a test that create(...) returns a MembersInjector which sets the presenter on a SignActivity should pin this down.